Every REST source class builds its failure responses with a bare literal 2000. That value stands for "the call ended without an HTTP response": a network error, an exception thrown during the call, or a body that could not be converted. Today it is repeated in dozens of onFailure callbacks and catch blocks across PocketRestSource, FollowRestSource, UserRestSource, UserRestSource1, FunCoinRestSource and others. Its meaning survives only in scattered comments. I want the code to live in one named place in the common constants package, so readers see the meaning at the point of use and callers can compare against a name rather than a magic number.

Each failure path in these sources builds a response object with the bare literal 2000. The async methods post it to dataBus in their Retrofit onFailure callbacks, and the synchronous ones return it from, or just after, a catch block around execute(). In PocketRestSource the comments are the only explanation. They say 2000 covers every call that ended without an HTTP response, and that it lies outside the HTTP status range so it cannot clash with a server code. The same idea is written again in FollowRestSource, UserRestSource and UserRestSource1, each time in slightly different words. Nothing ties these literals together, so a typo or a drifting value in one source would go unnoticed. Any subscriber checking for the failure code also has to hardcode 2000.

The fix is a single constant, ResponseCode.NETWORK_ERROR, in com.zalteria.common.constants. Every source imports it and uses it wherever 2000 appears today. I am putting it in a dedicated ResponseCode holder next to the existing Constants class rather than inside Constants. Constants is probably a grab-bag, and response codes are a separate concern that may gain siblings later. I am also not moving the value into RestSource. The code may be needed outside the rest package, for example by UI code that reacts to failures, and the common constants module is the place both sides can already reach.

The constant has to be a plain int with the value 2000, not an enum or a boxed type. The response constructors take the code as-is, and anything downstream that compares codes must keep seeing the same number. There is one odd call in PocketRestSource that wraps the literal as Integer.valueOf(2000) for UserRestResponse.IntegralListResponse. I am keeping that wrapping and only swapping the literal, so that constructor receives exactly what it did before. Whether the boxing is needed is a separate question that still needs a look.

Edge cases are mostly about behaviour that must not move. Some async failures print the stack trace first, some log through LogUtil or Log.e, and some post silently. Some synchronous catch blocks log the message and some don't. The CardLike methods post only when isSentBus is true. None of that changes; only the value expression does. In FollowRestSource, some sync paths fall through to a trailing return after catching the exception, and those keep their shape too. The comments that talk about "the 2000 response" still read correctly because the value is unchanged, though they could later be reworded to refer to the name.

Beyond the four sources I am touching alongside PocketRestSource, there are probably more REST source classes and possibly consumers, such as presenters or event handlers, that compare response codes against 2000. They should be searched for and moved to the constant in the same sweep. A half-converted codebase is what this change is trying to avoid. Any other literal codes living next to 2000 could move into ResponseCode later, but that is out of scope here.

For tests, the key thing to pin down is that ResponseCode.NETWORK_ERROR equals 2000, so a future edit cannot silently change the contract with subscribers. A second useful check is a unit test per representative source: a mocked Retrofit call that fails in onFailure, and a synchronous call that throws. Both should produce a response whose code equals the constant. A further check that the CardLike path posts nothing when isSentBus is false would guard against the conditional being lost during the edit.